In the nearby-people list, the static accessors that the touch listener uses have vague names. getLastY, getScrollThreshold, setLastY and closeResumePanel do not say that they track the popup panel's offset and hide it. Give these helpers names that describe what they do, so the listener reads clearly. Behaviour must not change.

Today NearPeopleScrollListener acts on ACTION_UP, which the code checks as action 1. It logs the stored lastY and the view's scroll position. It calls closeResumePanel when getScrollY is below both the stored value and getScrollThreshold. On every release it stores the current scroll position through setLastY. The logic is fine, but the names hide the intent. The stored value is really the panel's offset, the threshold is the initial offset, and "close resume panel" just hides a popup. I am renaming the accessors on NearPeopleListActivity to getPanelOffset, setPanelOffset, getInitialOffset and hidePopup. I am not reworking the listener, because the comparisons and update order have to stay exactly as they are.

Other callers of these helpers have to move to the new names. NearPeopleRefreshListener also calls closeResumePanel and must switch to hidePopup. I will search for any remaining references. The "lastY = " log message can stay. A test should confirm that a release below both values hides the popup, and that the offset updates whether or not the popup hides.